The hotel map code is hard to read because many local variables and parameters have throwaway or misleading names. There are single letters like `c` for an activity class and `s` for a relative URL, generic names like `object` and `str`, and misspellings like `exchampmodel` and `senderresultmodel`. There is a trailing underscore in `licenseStars_`, a capitalised parameter `ResponseModel` that shadows its own type, and `customerPoint2`. I want these renamed across the map bus object, processor, URL launch activity, marker manager and POI helper so each name says what it holds. Behaviour must stay exactly the same.

In the map bus object, `doDataJob` collects its answer in a local named `object`. Only the "get_map_class" branch sets it; several other branches return directly. `getMapClass` builds a `Class c` from a chain of tag comparisons and returns null for an unknown tag. `doAsyncURLJob` takes its URL as `s`. None of these names tells a reader what the value is. The same pattern repeats elsewhere. `startMapActivity` uses `c`. The URL launch activity's callbacks name a parameter `ResponseModel`, identical to its type. It also uses `exchampmodel` and `bundle1`. `getPriceText` returns `str`, and the POI helper carries `licenseStars_` and `customerPoint2`.

The fix is purely local renaming: `result`, `mapClass`, `relativeURL`, `exchangeModel`, `dataBundle`, `sendModelBuilder`, `senderResultModel`, `responseModel`, `priceText`, `licenseStars` and `roundedPoint`. I reuse one name for the same concept across files. `mapClass` appears in both the bus object and the processor, and `dataBundle` appears wherever the "Key_Hotel_First_Position" bundle is built, so readers can connect them. I considered deeper cleanup, such as collapsing the early returns in `doDataJob` into the result variable or replacing the tag chain with a map. I'm leaving that out so this stays a zero-risk rename. The existing comments note quirks that I deliberately don't touch here: the null `dataJobId`, the unknown-tag null, and the raw string returned for non-positive scores.

Renaming a parameter of an overridden method such as `doAsyncURLJob` or `bussinessSuccess` doesn't affect the override, because Java matches on types. Every use inside each method body must be updated, including the `getActivityCode(mapClass)` call and the `String.format` using `roundedPoint`. Other files that use the same names are unaffected. No tests should change. Existing behaviour tests for `getMapClass` tags, price text and the customer point formatting should pass untouched, and a compile is the main check.